On the phone, a slide's chart can already have its legend and data labels toggled from the chart page's Chart elements, and Switch row/column works. Changing the chart's type is not yet part of that flow. Tapping Chart type, then Column, then Clustered on a slide chart should turn its bars into vertical columns. The change should show in the saved presentation's chart part, and the earlier legend, label and row/column changes should still be there. Users expect the chart type choices that spreadsheets offer to work the same way on slides.

SlideChartTest opens the talk, enters slide editing and selects the chart, which is the fourth shape on the first slide. To do that it reaches into MainApp's active binder for the XMLSlideShow, finds the OptionView under the top window's decor view, touches the shape through SlideTouchTest.touch, and waits until the panel's current main option is the pg chart page. SlidePictureCropTest repeats the same few lines for the picture at index 2, waiting for the picture page. Now that a third flow on the same screen is coming, I want these lines in one helper, SlideObjectsTest.tap. It takes the user, the view, the shape index and the expected main option id, and it returns the tapped shape so the crop test can still read the picture's anchor. Both tests then drop their imports of OptionView, AppDriver and MainApp.

The chart test currently covers the legend at the bottom, data labels that the slide draws, and Switch row/column. What it lacks is the chart type. After the Back from the elements page and the row/column switch, I add taps on the pg chart type option, then on the first type entry, then a click on "Clustered". The type entry's id is yozo_ui_ss_option_id_chart_type_0, which is a spreadsheet-prefixed id. That suggests the slide page reuses the sheet's chart type panel, and I still need to confirm that this panel really opens from the pg option on the phone layout. The "Clustered" label is clicked by its text, as "Back" already is.

The code behind the type change is where the real work lies. Picking a clustered column has to reach the chart's bar chart in the plot area and set its bar direction to columns. It must not rebuild the chart in a way that loses what came before it. The existing assertions after saving still expect the legend position B, showVal true on the bar chart's data labels, and two series taken from the rows of the embedded data. So the type change must keep the legend, the labels and the switched series. That is why I put the type step last, after the row/column switch: if it rebuilt series from the old orientation, those assertions would catch it.

There is one edge case. The check that the bar direction is COL only proves something if the chart that putObjects seeds does not already have its bars as columns. I need to look at how that chart is built. If it starts out as columns, the fixture should start as horizontal bars so that the step actually changes something.

So the test should pin the following in the saved file's chart part: the legend position is B, getBarChartArray(0).getBarDir() reads STBarDir.COL, data labels still show values, and there are two series with the values 3 and 5 from the data sheet's rows. I also update the class comment so it mentions Chart type → Column → Clustered making the bars columns.